The four section lookups in this activity's page fragment (getCountString, getArabicString, getCapitalString and getCaptionString) name their parameter "temp". That name says nothing about what the number means. It is the 1-based section number that picks the matching count, Arabic text, translation and note. The sibling activities use other vague names such as "position" and "groupChild". Please give these parameters a name that says what they are, and use the same name across the activities. The lookups are easier to read and keep in step that way. Behaviour must not change.

Each of the four lookups takes an int called temp and switches on it. getCountString documents 1 to 20 as valid. Every lookup starts result at null and has no default case, so any number outside its cases returns null. The doc comments already speak of a "section" and say the numbering must line up across getArabicString, getCapitalString and getCaptionString. The parameter name is the one part that hides this. "temp" reads like a scratch variable, not the key that ties four parallel tables together.

I am renaming the parameter to sectionNumber in all four methods and in the switch expression of each. "position" would be the obvious alternative, since other activities already use it. But the value is not a raw pager position. Comments elsewhere mention a one-step shift in getItem, so the caller probably passes position plus one. sectionNumber matches the 1-based "section" wording in the comments. I am applying the same name to the Morning, Evening and Tausiyah activities so that one vocabulary covers all of them.

This is a name-only change. The case labels, the strings, the null result for unmatched numbers and the method signatures seen by callers all stay as they are. Java callers pass arguments by position, so no call site needs to change. I still need to look over the comments for any that mention the old name. No new test is needed beyond confirming that the project compiles. A check that section 1 returns "1" from getCountString and that 0 returns null would still hold.